The speaker toggle in the mask voice call screen still calls VoiceMatchMgr through the old getter/setter methods, which it no longer exposes. The toggle must flip the ready flag and keep the speaker icon and label matched to its new value.

Right now the click handler flips the ready flag with setReady(!isReady()). It then reads isReady() twice more, once to choose between the speakerphone and receiver drawables and once to set the label to 扬声器 or 听筒. Elsewhere VoiceMatchMgr is moving to properties: the mic toggle uses updateTimeoutFlag and timeoutFlag, and the float view assigns listener directly. So this closure has to read the ready property and write through updateReady. I keep updateReady for the write instead of assigning ready directly. That matches the mic closure, and updateReady probably does more than set the value, such as switching the audio route, though I still need to check that.

The order is the part that matters. The flag has to change before either branch reads it, so the icon and label both show the new state. A test should tap the speaker toggle twice. After each tap it should check that the drawable and the text both match the current ready value, and that the two taps cancel out.